When a mailboxes update arrives, the mailbox view model fills three of its view-state lists from the event but skips the fourth, the contacts account view states. Whatever shows combined folders therefore keeps stale or empty data. Every update should refresh all four lists.

The mailboxes-update handler in MailboxViewModel rebuilds the mailbox list. It then clears and refills unifiedFolders from mailFavVS, another list from mailAccVS, and mailFoldersCombined from contactsFavVS. The event also carries contactsAccVS, but nothing reads it. So combinedFolders never gets this update's contacts account view states. The field names on the event don't match the list names, and the comment only lists three sources, which probably explains the oversight. I'll follow the same pattern as the other lists: clear combinedFolders, then copy each MailboxViewState from contactsAccVS into it, right after mailFoldersCombined is filled. I'll also update the comment to four lists in order.

Clearing first matters. Without it, repeated updates would add duplicate entries. I still need to check that combinedFolders is declared and initialised in this class, and that contactsAccVS is always non-null on the event. The later comment notes that combinedMailboxes is deliberately not emptied, and I'm leaving that alone. A test should send two updates in a row and check that combinedFolders equals exactly the second event's contactsAccVS, in order, with nothing left over from the first.